Creating a group has two problems. When the fragment's view is already gone, the group is created without the attribute the user picked. When creation fails while the network is up, the user is wrongly told the network is disconnected. Creation should keep the chosen attribute, and a failure should show an accurate message.

In CreateGroupFragment, the create path checks getView(). When the view is null, it calls AotImFeatureCom.createGroup directly, passing a literal 0 in the position where the posted path probably passes the `attribute` value. So a group created after the view is torn down loses the attribute the user chose. I'll pass `attribute` there too, so both branches agree. I still need to confirm that `attribute` is in scope and final for that anonymous callback. The other literals in the call (0, 0, 1, empty strings) stay as they are.

In the failure handler, when `succee` is false, both branches of the NetWorkUtils.isAvailable check show R.string.network_disconnect. That makes the check pointless and misleading. When the network is available I'll show R.string.create_group_fail instead, and the string resource needs to exist. A test should pin two things: a failed creation with the network up shows the create-failure toast, not the disconnect toast, and the null-view path passes the selected attribute.